The built-in city list gives 宣城 the same weather code as 苏州, so a weather lookup for 宣城 probably returns the wrong city's forecast. The list also seems to hold one row too many. Each city should map to its own code, with no extra entry.

Today SQL.INSERT_CITY stores the whole city list in one update. SQLTest pins that call to 361 rows and checks the city table count matches. SELECT_CITY matches the province and city columns with LIKE patterns. The third column of each result is the weather code. The 宣城 row carries a code that equals 苏州's. I suspect the list has a duplicated or misplaced entry, so the row count is one higher than it should be. The fix belongs in the data inside INSERT_CITY, which sits in another file. I will drop the extra row and give 宣城 its own code. I prefer this over adding a uniqueness rule on the code column, because a rule like that would only reject the bad data without correcting it.

The tests should then pin the new total of 360 for both the update result and the table count. They should also check that the first 宣城 match has a code different from the first 苏州 match. Both lookups call get(0), so each city must still return at least one row, or the test fails with an index error instead of a clear assertion. The existing 大连 and 伦敦 checks stay as they are and guard against collateral damage.